The system-function worker thread can reset the controller but cannot fail over to a controller or de-assert a controller reset. Today those requests just come back as unsupported with status 1. Operators need to fail the primary or the secondary controller and then de-assert the reset, so both requests should reach the device and report its real status.

Right now the switch in the thread's run path handles the reset request. It sets status[0] to 0 and puts the result of dev.miscResetShutdownController(OP_RESET) into status[1]. Every other type falls to a default branch that throws EIException(1, 0, 0), which the catch block turns into status[0]. So fail-over and de-assert never reach the controller. The device call already takes an operation code, so I don't need a new device method. I'll add codes for fail-primary, fail-secondary and de-assert next to OP_RESET, and give THREAD_TYPE_FAIL_CONTROLLER and THREAD_TYPE_DEASSERT_RESET_CONTROLLER their own cases.

Fail-controller needs to know which controller to fail. I'll read it from obj as an Object[] whose first element is a Boolean, where true means primary. Whoever starts the thread probably has to pass that array, so the callers need a look. Unlike reset, these cases put the device result straight into status[0].

Tests should check that the flag picks primary or secondary, that de-assert sends its own code, and that an EIException still lands in status[0].